In the station list, stations whose stream URL holds several space-separated candidates are resolved in the background, and the first one that answers replaces the station's URL. Today that update happens on a network callback thread while the list belongs to the UI. Two answers arriving at nearly the same moment can both be reported. The responses are also never closed, so connections can leak. The resolved URL should be written to the station from the main thread, only the first successful answer should ever count, and every response should be released.

Right now ResolveUrlTask fires one OkHttp request per candidate URL. In onResponse it checks a plain boolean `resolved`, sets it, and calls the listener. The listener in StationListFragment then walks `stations` and sets the URL of the station with the matching id. All of that runs on OkHttp's callback threads, and the comment says as much. So the fragment's list is changed off the main thread while the adapter and UI may be reading it. The check-then-set on `resolved` is not atomic. Two successful responses on different dispatcher threads can both see false and both report. Nothing calls response.close() either, and the body is never read, so each response stays open.

For the threading I post the id-matched update to a Handler on Looper.getMainLooper(). Matching by id and not by position stays, because the list can change between request and response. That concern matters even more once the work is deferred to a later main-thread turn. Moving the work into onPostExecute of the AsyncTask does not help, since the results arrive through OkHttp's async callbacks and not through doInBackground's return value.

For the race I turn `resolved` into an AtomicBoolean and use compareAndSet(false, true) as the last condition. Only a successful response with a listener present can claim the slot, so a failed response never blocks a later success. I close the response unconditionally after the check, because it is needed whether or not it was reported. Making `resolved` volatile would not do, because check-and-set needs one atomic step.

Edge cases: if every candidate fails, nothing is posted and the station keeps its space-separated URL. If the station has left the list when the runnable runs, the loop finds no match and does nothing. A test should send two successful responses at the same time and assert exactly one listener call. It should also assert that the station update runs on the main looper, and that each response is closed. I should probably also check whether anything refreshes the list after the URL changes. The setter alone may not notify the adapter.